Several backend tests open the landing screen and switch to a home tab using the same four lines each time: build the activity, wait for the fragment, click the tab button, then fetch the fragment. MediaTabsTest keeps a private copy of this as a helper. Every copy has to be updated separately when the flow changes. The tests should share one way of opening a home tab.

In TryOutTest, after signing in and putting role_code 303, the test builds LandingPageAct with Robolectric. It waits until a QuizGeneralFragment has a view, clicks btn_try_out_home_frag, and takes the single QuizGeneralFragment. BookFilterTest and BookBrowseTest repeat the same steps for BookGeneralFragment. MediaTabsTest already wraps them in a private openTab, but that helper also calls signIn(). TryOutTest can't use a helper that signs in, because its preference write has to sit between signIn() and the activity build.

So I'm putting a reified homeTab<T>(button) in BackendTest that returns the activity paired with the fragment and leaves sign-in to the caller. I'm dropping openTab, and the MediaTabsTest tests now call signIn() themselves. The now-unused LandingPageAct and Robolectric imports can go from the files that stop needing them. The behaviour has to stay the same. The fragment must be found with single() after the click, and the role must be set before the activity starts. The existing assertions already check this.